The text field selection code still passes around an opaque `ks4` type and reaches into its fields by letter, such as `.z`, `.y` and `.d`. Callers should work with Compose's real `TextFieldSelectionManager` and its named accessors, so the code reads clearly and stays correct.

In `PointerHandler2`, case 2 casts the resumed result to `ks4` and passes `selectionManager.z` and `selectionManager.y` to `GestureLoops.detectWithObservers`. Nothing says which one is the mouse observer and which is the touch observer. The type is the text field selection manager, so I cast to `TextFieldSelectionManager` and call `getMouseSelectionObserver$foundation_release()` and `getTouchSelectionObserver$foundation_release()`. The mouse observer stays in the slot that `z` held and the touch observer in the slot that `y` held. I am assuming `z` is the mouse observer and `y` the touch observer, and I still need to confirm that mapping against the class, because swapping them would quietly misroute gestures. The suspension check and the unit-result fallback stay as they are.

The same type is used in several places, so they need to change together. These are the cancellation handler (which now calls `clearPreviewHighlight$foundation_release()`), the composable lambda adapter, `TextFieldModifier`'s field and constructor, and `SuspendTaskBody`'s casts. A test should check that mouse drags and touch drags each reach the correct observer.